Several web-service wrapper methods in WSVenue, and the matching ones in WSUser, parse the server's reply into a local integer and then return that local on the next line. The variable adds nothing and clutters otherwise simple methods. Each of these methods should return the parsed result directly, with no change to what callers receive or which exceptions they see.

In WSVenue, the AddPlaceStrategy method, addWantGo and addPlace each call WSClient.get or WSClient.getData, pass the string to Integer.parseInt, store it in backInt and return it. WSUser follows the same pattern with b or backInt in its LoginOut, ModifyUserInfoByField, Register, UserFeedback and AddWeiBo methods. Those WSUser methods first assign to result, and I keep that assignment. Inlining the parse into the return statement is a purely local cleanup. Evaluation order is unchanged, so a non-numeric reply still throws NumberFormatException, as the declared throws clauses state. I am not renaming methods or adding a shared parsing helper. A helper would be a larger refactor and would touch call sites with no benefit now.

Both files need the same edit so the style stays consistent. Behaviour does not change. A test, if one is written, only needs to confirm that a numeric server reply comes back as that int and that a non-numeric reply still raises NumberFormatException.